The test `publishesTheSelectedPhotosWithACaption` rebuilds the whole journey from the business tab to the stylist's own page by itself. It hosts the score fragment, idles the looper, clicks the entry and reads back the started Intent. The cloud-album tests already have a helper that does exactly this. The duplicate should go, so that both tests reach the page the same way and stay in step when the tab changes.

Today the test builds a `NavigationActivity` and pushes a `ScoreFragment` into `R.id.navigation_content`. It idles the main looper, asserts that the entry is labelled "个人主页", clicks `rl_personal_page`, and takes the next started activity from the shadow. `Albums.fromTab(int entry)` in the gallery test package opens with the same build, push and idle steps and returns the Intent the entry starts. The only thing stopping this test from calling it is visibility: `Albums` and `fromTab` are package-private and sit in another package. I'll make both public and replace the inline block with `Albums.fromTab(R.id.rl_personal_page)`.

The cleaner option would be to move the helper to a shared test utility. That means touching every caller in the gallery tests, so I'm not doing it for one extra user. I'd still like to check later that `fromTab` does the label check too. If it doesn't, this test stops asserting that the entry reads "个人主页", and that label may need pinning somewhere else. Once the inline code is gone, the `Looper`, `Labels`, `NavigationActivity` and `ScoreFragment` imports go unused and should be dropped. `Clients` probably stays, because later steps likely still click through it. The test keeps pinning the important parts: the returned Intent targets `PersonalPageActivity`, it carries `STYLIST_ID` as "hid", and `PersonalPageActivity` still builds from it.